In InterfaceTypeUpdater, the locals in invoke have one-letter names: si holds the parent interface and s holds its ssid. They are used again further down in the premium check, so a reader has to scroll back to learn what they mean. Rename them to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now invoke looks up the device's parent interface in topology.interfaces by matching id against dev.parentInterfaceId and stores it in si. It turns si?.ssid into s, using an empty string when the interface or ssid is missing. For a non-Ethernet device with a non-empty s, it asks SwatSsidSettingsManager.getWiFiTypeFromSsid for a medium. Later, s is used again in premiumDetails.isOneBandSsidEqualTo(s). There is no bug here, only names that say nothing. So I am renaming si to swatInterface, matching its type, and s to ssid, matching the property it comes from. I will not restructure the null-to-empty fallback. The existing comment documents that fallback, and changing it would go beyond a naming cleanup.

I need to replace every use of s, including the one in the premium branch, so nothing still refers to the old name. The ssid.length > 0 check stays as it is so behaviour cannot drift. The names are local to invoke, so no callers are affected. A test could confirm that a wireless device with a known ssid still gets its medium from the ssid lookup and still gets Premium when the one-band ssid matches, and that a missing interface leaves the device untouched by the ssid lookup.